The wishlist's product count can't be lowered locally after a product is removed. The count and filter values also come back as nullable, so callers must null-check everywhere. Callers need a non-null count, defaulting to zero, and a non-null filter value, defaulting to empty. They also need a way to update the count in place so the shown number stays correct.

Right now the nested Pagination class keeps totalCount as a read-only nullable property, and d() returns it as an Int?. FilterValue.b() likewise returns value as a String?. A screen that shows the number of favourites, probably a tab count like the one the nw binding now writes into c, has to handle null itself. It also can't lower the number when an item is removed, short of refetching or rebuilding the whole object.

I'll make totalCount a var and add a small setter, e(count), so that after a removal the caller can store the new count in place. I'll have d() default to 0 and b() default to "". The nullable backing fields stay, so JSON that lacks those keys still parses. Callers that currently compare against null need a look, since those checks become dead. A test should check that a missing totalCount yields 0, that e() changes what d() returns, and that a missing value yields an empty string.